Activities that pick or browse items each extend their own copy of a base activity, from several different packages, and override the toolbar hook under a different name. SelectorPoll should build on the same shared selector base activity as its sibling screens, so that toolbar setup behaves consistently and stays maintainable.

SelectorPoll currently extends the BaseActivity from app.client.view.base.activity and overrides setupToolbar(int), calling super and then styling the toolbar as SECONDARY with the "select post" title. Sibling screens such as CartBrowser, CpSettingsActivity and MatcherAllPollVotes are all moving to app.ui.selector.BaseActivity. That base exposes createToolbar(int) as its hook and getToolbar() as its accessor. If SelectorPoll keeps the old base, it drifts from the rest. If it switches base but keeps setupToolbar, its override probably never runs.

So I switch the import and rename the override to createToolbar. I keep the super call and the getToolbar().applyStyle/setTitle body as they are, because getToolbar() already returns an ActionToolbar. The unchanged parts of this file still need a look for any other hooks that were renamed, such as the registerActions or onBroadcast counterparts. A test should confirm the toolbar still shows the SECONDARY style and the str_select_post title.